The query interceptor adds an extra filter condition to SELECT statements by splicing it in before WHERE, GROUP, ORDER or LIMIT. When that filter text contains a dollar sign or a backslash, the rewrite fails. It may throw an error about an illegal group reference, or it may quietly drop or change characters. This affects filter values such as identifiers or literals that include those characters. The filter text should always be inserted exactly as written, whatever characters it contains.

Right now the rewrite builds a string from orgStr plus a keyword. Which keyword depends on the case: " AND " when there is a WHERE, otherwise " GROUP ", " ORDER " or " LIMIT ". That string goes straight into replaceFirst or replaceAll on a matcher from the CommonsBaseConstants patterns. Those methods treat the replacement as a template, not as plain text. A "$" followed by a digit is read as a group reference. A "$" that forms no valid reference, or a trailing backslash, probably throws an exception. A backslash escapes the next character, so the backslash itself disappears. Because orgStr is assembled from data, any of those characters breaks the generated SQL or aborts the query.

The narrowest fix is to wrap each replacement in Matcher.quoteReplacement, so the whole orgStr-plus-keyword string is inserted literally. I could instead escape orgStr myself, or build the result with indexOf and substring. But that would duplicate what the JDK already provides. It would also risk changing which occurrence is matched, and the current replaceFirst/replaceAll choice depends on whether EXISTS is present. None of the replacements currently rely on group references, so quoting them changes nothing for normal input. The plain append at the end, sql += orgStr, does not go through regex at all and needs no change. This needs an import of java.util.regex.Matcher.

Tests should cover a filter containing "$1", a lone "$", and a backslash, in each branch: WHERE with EXISTS, WHERE without EXISTS, GROUP, ORDER and LIMIT. In every case the output SQL should contain the filter text verbatim. Ordinary filters should give the same result as before.